Several callbacks in the MVP view contract have parameter names that do not match what they carry. The waiting-refund and waiting-send count callbacks call their value "balance" and "revenue". The advertise callback calls the position code "title". Implementers get misled. The names should describe the actual data.

In MvpContract.MvpView, the default methods onWaitRefundCountLoaded and onWaitSendCountLoaded are documented as "waiting-refund count" and "waiting-to-send count". Their double parameter is still named balance and revenue, which are probably leftovers from copying other callbacks. onAdvertisesLoaded is documented as "advertises of a position code", yet its String parameter is named title. Anyone overriding these methods, or reading the auto-generated override stubs, takes the wrong meaning from the names. I want to rename the parameters to count, count and code, matching the Javadoc.

Parameter names are not part of a Java method signature, so existing overrides still compile and dispatch the same way. Only readability is at stake. Even so, OrderInfoResultActivity overrides all three and forwards the value to MvpContract.MvpView.super, so I am renaming its parameters too for consistency. Other implementers of the view may also carry the old names and are worth a look. No behaviour changes, so there is nothing new for a test to check.